In the save operation for depreciation split setups, `depreUseid` and `periodid` are declared at the top of the method and assigned only later, inside the loop that groups cards by setup. Declared that far from where they are used, they look like shared method-wide state. Their scope should match their real use so the grouping loop is easier to read and cannot accidentally reuse stale values.

Right now `depreUseid` and `periodid` are declared as `long` and initialised to `0L` near the start of the method, next to `depreSplitSetUps`, `datas` and `orm`. In the loop over `depreSplitSetUps.entrySet()` they are reassigned on every pass from the setup's `depreuse` and `beginperiod` ids. They are then used only to build the key passed to `usePeriodCardIds.computeIfAbsent`. The initial zeros are never read. Because the variables live at method level, a reader has to check whether later code depends on the last values left over from the loop. In the code I can see, nothing does, though I still need to scan the rest of the method to be sure.

The fix is to declare both as locals inside the loop body and drop the method-level declarations. Behaviour stays the same: each iteration already computes fresh values before using them. The `Arrays.asList` key boxes them the same way as before. If some other later use does turn up, it will not compile, which is the point: it makes any hidden dependency visible. No test change is needed beyond confirming that grouping by use and period still produces the same card sets per group.